The course route group still has the two course-difficulty screens, LongDifficultSecondActivity and SelectCourseDifficultActivity, commented out as "not yet in the build". Their routes, "/course/LongDifficultSecondActivity" and "/course/SelectCourseDifficultActivity", are therefore never registered. Any navigation to either path finds nothing and does not open the screen. The coursedifficult activities are now meant to be part of the build, so both routes should resolve to their activities the same way "/course/SelectCourseDiscountActivity" already does. Nothing else in the course group should change: the pattern, short-term, cart and home entries stay disabled.

This class is ARouter$$Group$$course, an IRouteGroup that fills an atlas map from path strings to RouteMeta entries. Every screen that is not yet buildable has its import and its atlas.put line commented out with a "not yet in the build" marker. The import comments point to build-excludes.txt. SelectCourseDiscountActivity is the active example to copy: its import is live, and its RouteMeta.build call uses RouteType.ACTIVITY, the lowercase path, group "course", null params, priority -1 and extra Integer.MIN_VALUE.

Both difficulty activities live in com.garrora.xes.business.course.mvvm.coursedifficult.activity. Their imports and their routes are commented out. That is why lookups for "/course/LongDifficultSecondActivity" and "/course/SelectCourseDifficultActivity" fail. Those classes are now supposed to compile, so the fix is to re-enable them: restore the two imports and restore the two atlas.put calls. I keep exactly the arguments already written in the comments. That includes the lowercase paths "/course/longdifficultsecondactivity" and "/course/selectcoursedifficultactivity", so the entries match the generated format of the discount entry.

I could register these routes some other way, for example through a separate group class or a hand-written registration. I don't want that. Routing for the "course" group lives in this one loadInto-style table, and the commented lines are already the exact entries I need. Un-commenting them keeps the file consistent and makes the remaining disabled entries easy to compare against.

The scope has to stay narrow. The LongTermClassSecondActivity route sits between the two lines I'm enabling, and it maps to LongTermCoursePatternActivity. That class and its neighbours, MoreExperienceCourseActivity and the SelectCourseClassActivity pattern routes, stay commented out. I must not enable them along with the difficulty entries. The nearby comment says these keys differ from their class names; that only applies to the pattern and short-term entries, not to the difficulty ones. The keys I'm enabling match their class names exactly. CourseCartActivity's import also stays commented out.

Enabling the imports only works if both activity classes really compile in the current build. I still need to confirm that the coursedifficult package has actually been taken out of build-excludes.txt, or is being taken out with this change. If it hasn't, this file will stop compiling. I should also check that each activity's @Route annotation, if it has one, uses these same path strings, so the table stays consistent with any regeneration. Duplicate keys are not a concern here: atlas.put overwrites, and each path appears only once in the file.

A test should build the course group into a map and check a few things. "/course/LongDifficultSecondActivity" should map to LongDifficultSecondActivity.class with RouteType.ACTIVITY and group "course". "/course/SelectCourseDifficultActivity" should map the same way to SelectCourseDifficultActivity.class. "/course/SelectCourseDiscountActivity" should still be present. The still-disabled paths, such as "/course/LongTermClassSecondActivity", should remain absent, so that a later accidental broad un-commenting gets caught.